The app graph start test still expects the remote config request to fail with "Signature magic is null" and to reach no backend. The build is meant to carry its config magic now, so the test pins down the wrong behaviour. It should instead confirm that the launcher's resume sends a signed config request to the loopback backend, that the backend accepts it, and that the app uses the answered config. It should also cover a backend signing with a different magic: the request is refused, and the app keeps running on its cached config.

Today the single test in AppGraphStartTest does everything in one go. It brings the device online, builds an AppComponent around CoreModule, caches a config whose serviceDiscovery configUrl points at the loopback backend's port, and lets the launcher resume start the load. It then asserts that the session counts one activity, that the config state is Failed with the message "Signature magic is null", that backend.requests is empty, and that the ad provider is still "house" from the cache. That outcome is tied to a build with no config magic. Once the build carries one, the request really goes out and every one of those assertions is wrong.

I want two scenarios that share the same start, so I'm pulling the setup into a private start(backend) helper that returns the Config once its load ends. The helper keeps the activity-count assertion because both scenarios rely on it. Taking the backend as a parameter matters: the refusal case needs its own LoopbackBackend constructed with a different magic ("another"). Copying the setup into a second test would have been the obvious alternative, but the cached JSON and the looper idling are long enough that two copies would drift apart.

For the success path, the backend answers /rest/talkingFriends/v5 with revision 2 and provider "loopback". The test asserts ConfigState.Loaded and finds exactly one request on that path with code 200. It checks that the query carries the u, t and s keys and that getAds().provider is now "loopback". Going through the public config API shows that the fetched config was really applied, not just received. I'm not asserting the signature value itself, only that the signed parameters are present and that the backend took the request.

For the refusal path, the other backend answers the same path, but because its magic differs it should reject the request with 403. I'm using first rather than single there, since I'm not sure a failed load never retries. The state should be Failed and the provider should stay "house", which shows a refused fetch doesn't throw away the cached config. The extra backend has to be stopped in a finally block, because the shared @After only stops the class's own backend and clears AppComponent.instance.

Other tests that assumed the missing-magic failure need the same update. These include the push subscribe test, the clear-user-data test and the heartbeat test, and they probably share the same LoopbackBackend helpers. I also need to check that LoopbackBackend exposes the answer method, records the response code per request, and accepts a magic in its constructor, because these tests depend on all three.